The "mine" screen still drives its login loading dialog through a type named `b` and single-letter calls (`a(...)`, `a()`, `b()`), and it shows toasts through `ToastUtils.showShortSafe`. Many other screens and dialogs use the same toast call, and one activity uses the same cryptic dialog calls. This no longer fits the loading-dialog and toast utilities the project builds against, and it is hard to read. I want every affected place to use the libraries' named API, `LoadingDialog` with its text, show and close calls and the plain short toast, with no change to what users see.

In `MineFragment`, `showLoginLoading` creates a `b` from `activity`, sets the text "登录中..." and shows it in one chain. The handler's failure case (0) and cancel case (2) close the dialog if it exists, set the field to null and toast "登录失败" or "取消登录". `fetchPersonInfo` does the same close-and-null in both `onSuccess` and `onFailure`. The toasts for "免流量服务", "退出登录" and the failure callback's message all go through `showShortSafe`. It is unclear what the single-letter names stand for, and that is the problem. The readable equivalents are `LoadingDialog` with `setLoadingText`, `show` and `close`. `ApplyforCelebrityActivity` already builds a `LoadingDialog` but calls `a(...)` and `b()` on it. The utility library probably now offers `showShort` where `showShortSafe` was, so the current calls probably no longer resolve against the utilities the project builds with.

I am keeping this to a mechanical rename and leaving the logic alone. I could wrap the dialog in a small helper of our own, or add a local `showShortSafe` shim, but that would keep the old names alive and hide the library's real API. Swapping the import, the field type and each call site keeps every branch exactly as it is. Chaining `setLoadingText(...).show()` relies on `setLoadingText` returning the dialog, just as `a(...).a()` did. I should check this against the library. In `ApplyforCelebrityActivity` the progress, failure and submit texts map to `setLoadingText`, and the close maps to `close`.

For edge cases, the null guards around the dialog stay the same, so a second close after the field is nulled still does nothing. The failure callbacks pass a `@Nullable` message straight into the toast. `MineWalletActivity` even notes that `error` may be null. I still need to check how `showShort` handles a null argument, because the "safe" variant may have guarded that or posted to the main thread. The handler cases probably run on the main looper. The network callbacks in `fetchPersonInfo`, `TaskCenterActivity` and the presenters still need a look to confirm which thread they call back on. If any of them can run off the main thread, `showShort` has to handle that.

This goes beyond this one file. The same toast replacement applies in `ApplyforCelebrityActivity`, `MineSmallMoneyActivity`, `CommentDialog`, `CommentDialogFragment`, `TaskCenterActivity`, `UpdateApkPop`, `PlayDetailCommentPresenter`, `MineWalletActivity`, `BindMobActivity` and `ChangeUserNameDialog`. I will search the whole project for any remaining `showShortSafe` or single-letter dialog calls, and check that the dependency declarations match the API in use.

A test should check that `showLoginLoading` shows a dialog with "登录中...". It should check that the failure and cancel messages close it, clear the field and show the right toast. It should check that both outcomes of `fetchPersonInfo` close and clear the dialog. Finally, a toast with a null message should not crash.